Several methods in the tracking request sender store a value in a one-use local variable and return it or pass it on at once. This adds noise to otherwise small methods. The code should read more directly, and behaviour must stay exactly the same.

In TrackingRequestSender, getTrackingRequestsInterval reads the interval from MNGSharedPreferences into a local named interval and returns it on the next line. In the send path, when the consent check MNGUtilsCmp.getDecodeConsentStringTCFTrack returns false, the advertising ID goes into a local named aid and is then put into the headers map under "android-id". Neither local adds clarity. I will inline both. The preferences read still happens inside the synchronized block. The advertising ID is still fetched only when the consent check is false, because the call stays inside the same if branch.

I will not change anything else. The consent comment, the header name and the debug log stay as they are. The same kind of tidy-up goes into a few sibling classes in this pass. A test should confirm that the "android-id" header appears only when the consent check returns false. It should also confirm that the interval getter still returns the stored preference value.